In the native ad listener, the code that builds the icon and main image views for an ad creates each view in a temporary local that it uses only once, then assigns it to the ad. This is clutter. The parsing logic should read more directly, with no change in behaviour.

When the ad payload is parsed, the code finds a URL, creates a NativeAdMediaView from the context and that URL, keeps it in a local (iconView for the icon, imageView for the image), and on the next line stores it in ad.icon or ad.image. Neither local is used anywhere else, so each one only adds a line and a name to an already long block inside the JSONException try. I'll assign the new NativeAdMediaView straight to the ad field in both places.

The constructor arguments and the order of calls stay the same. The context is still reset from AppContextHolder.getContext() and url is still set back to null between the icon and the image, so a missing image URL still produces a view with a null URL, just as it does now. A failure inside the constructor still reaches the same JSONException handler and AdLogger warning. No other code uses these local names. The existing tests for native ad creation should pass unchanged. If a test is added, it should check that ad.icon and ad.image hold views built from the parsed URLs.